The Density conversion named `toPx` does not say which unit it converts from. At call sites such as the segment layout calculator, a dp value passed to it looks the same as a px value. Callers should be able to tell from the method name alone that dp is being converted to pixels.

In the segment layout calculator, `this.minSizeDp`, `this.maxDp` and `this.spacingDp` go through `density1.toPx` to get pixel values. The minimum size value then feeds the early return of `KeylineSet.EMPTY` when the available space or the minimum size is zero. The result is correct. The problem is only the name: `toPx` hides the source unit, so a reader has to trust the field names to know that dp is involved.

I am renaming the conversion on Density to `dpToPx`, and the rounded variant `roundToPx` to `dpToRoundedPx`. This is a pure rename, so the arithmetic and the zero checks stay the same. Every implementer and caller has to follow. That includes `DelegatingDrawScope`, which forwards to its delegate and not to `delegate.drawScope`, and also the draw lambdas, the magnifier setup and the icon sizing. I still need to look over `toSize` and any other overloads for consistency. Since behaviour does not change, the existing layout tests should pass untouched. A test should pin that the calculator returns `KeylineSet.EMPTY` for zero space and returns the same keylines as before for nonzero inputs.